The main VPN screen still extends an opaque base class, j_2, and talks to it through short names such as u().x(...), p(..., new c.c_2()) and k0(...). Nobody can tell from the code what these calls do. Other activities are already moving to the standard AndroidX AppCompat base. The main screen should do the same. It should set up its toolbar, register its VPN-permission and server-picker results, and start those flows through the normal public AndroidX activity APIs. Behaviour must not change: it should still ask for VPN permission, still open the server list, and still receive both results.

MainActivity currently extends j_2 and implements NavigationView.a_2. In onCreate it installs the toolbar with u().x(toolbar). It fills two fields typed androidx.activity.result.e_2<Intent> by calling p(callback, new c.c_2()), once with VpnPermissionCallback and once with ServerPickerCallback. Later it starts flows with k0(intent). From how these calls are used, j_2 is probably an AppCompat-style activity, u() its delegate, x the support action bar setter, p the activity-result registration, c_2 a start-for-result contract, and k0 a launch. None of those names says so, which makes the screen hard to maintain and keeps it tied to a private base type, like the CompatActivity that ServersActivity and OnboardingActivity are leaving.

I'll make MainActivity extend AppCompatActivity directly. The import of e.j_2 goes away, and the imports for AppCompatActivity, ActivityResultLauncher and ActivityResultContracts come in. Both launcher fields become ActivityResultLauncher<Intent>. I register each one with registerForActivityResult and a new ActivityResultContracts.StartActivityForResult(). The public API takes the contract first and the callback second, which is the reverse of the old p call, so the argument order needs care.

Both registrations stay in onCreate, where the existing comment already places them. The result API requires registration before the activity starts. The VPN path keeps its logic unchanged: if VpnService.prepare returns an intent, it now goes through vpnPermissionLauncher.launch; otherwise startVpnConnection runs as before.

For the toolbar I'll call getDelegate().setSupportActionBar(toolbar). That mirrors the old delegate call most directly. Calling setSupportActionBar on the activity would work equally well.

Some parts must stay on their current types for now. NavigationView.a_2 and anything else still using short names inside this file are separate work. The callbacks VpnPermissionCallback and ServerPickerCallback must also satisfy ActivityResultCallback<ActivityResult> for the new registration to compile. I still need to check what interface they implement today, and update them if it isn't the AndroidX one.

SelectCountryClickListener has to switch from k0 to launch on serverPickerLauncher. Any other caller of those fields, or of u(), p or k0 on MainActivity, needs a search and the same treatment.

To test, I'd launch MainActivity and check that the toolbar shows as the action bar. On first connect without VPN consent, the permission dialog should appear, and VpnPermissionCallback should receive the result. Tapping the country selector should open ServersActivity, and ServerPickerCallback should get the picked server on return. A rotation or recreate check confirms the launchers are still registered early enough and results still arrive.